Dialogs shown during the TM task ad flow need a dismiss listener tied to the SDK implementation so they can be set up in one consistent way. Today there is nothing to attach, and dismissing such a dialog must not change any SDK state yet.

Right now TMTaskAdSdkImpl holds reward video state, and clearRewardVideo only nulls rewardVideoPositionId. The class has no notion of dialogs and does not import DialogInterface. Callers elsewhere probably need an OnDismissListener that is bound to a specific impl instance. I want one reusable type for that instead of each call site writing its own anonymous class. So I make it a static nested class with an explicit final impl field set in its constructor. An anonymous or inner class would capture the enclosing instance without saying so. The explicit field makes the dependency visible and easy to check.

onDismiss stays empty on purpose. It does not call clearRewardVideo, and whether it ever should still needs a look. One edge case is that the listener keeps its impl reachable for as long as the dialog holds the listener, so I should check dialog lifetimes at the call sites. Those callers also need updating to build the listener with their impl and attach it. A test should check that the listener keeps the impl it was given. It should also check that calling onDismiss leaves rewardVideoPositionId unchanged.